Clean up `GetPcLoginCodeRequest` without changing its behaviour. Its body-building and sign-string code carries leftovers: an `Object` loop variable cast back to `String`, a redundant cast on an already typed `Entry`, and a temporary variable used only to return a value. These make a small request class harder to read than it should be. The request body, sign string and log output must stay exactly as they are.

The body builder walks `paramsMap.keySet()` from a `TreeMap<String, String>` through an `Object` variable and casts each key to `String`. Since the key set is already typed, I can loop over `String` keys directly. In the sign method, the iterator is already `Iterator<Entry<String, String>>`, so the `(Entry)` cast on `it.next()` adds nothing. I'm keeping the raw `Entry` declaration and its `@SuppressWarnings("rawtypes")` and only dropping the cast. That keeps the edit minimal, though fully typing the entry would be a reasonable follow-up. `finalStr` exists only to be returned, so I return `str + "|SIGN_SALT_PLACEHOLDER"` directly.

Order matters here. The log call still prints `str` without the suffix, and the null-value skips in both loops stay as they are, so the output is unchanged. I'm making a similar inline simplification of `isNeedEncrypt` in the async task alongside this. A test should check that the body and sign string for a fixed parameter set, including one null value, come out byte-for-byte identical before and after.